Two problems in content sharing need fixing. During a long transfer, progress listeners hear nothing until it finishes if updates keep arriving less than a second apart, so the progress bar freezes. When an attachment upload fails, the message is neither sent nor marked as failed, so the conversation never shows it wasn't delivered. Listeners should get progress about once a second, and a failed upload should appear in the message list as not sent.

In the progress path, lastProgressUpdateTime is reset to currentTime on every call, even when the notification is skipped. If steady updates come in under PROGRESS_UPDATE_INTERVAL apart, the gap from the last stored time never reaches the interval, and only the finish call gets through. The fix is to move that assignment inside the branch that actually notifies listeners. The interval then counts from the last notification, not the last call. Throttling still works, and a long transfer notifies roughly once per interval. A test can drive the handler's listener with chunks about 100 ms apart for a couple of seconds and expect at least two notifications.

In onPostExecute, the new thread checks only details.getAccessToken(). That throws if details is null, and on failure it does nothing at all, so the row stays in its sending state. I gate the send on status == 200 and the token being non-null. Because && short-circuits, a non-200 status (probably -1 when doInBackground threw) never touches details. Otherwise, if the message list still holds recordId, I set isRecived to 0 and call messageListChanged(jid) so the row redraws as failed. A conversation test should stop the server, pick a photo, and check that the row shows ic_sending_failed and nothing was sent.